When an existing user signs in by email and the server's profile has no communication email at all, rather than an empty one, the app crashes on the null value and the profile is not saved. Such a user should sign in normally, with their login email used as the communication email in the session and in the stored profile.

Today ApiManager decides about the communication email by calling equals("") on getCommunicationEmail(). It does this in the incomplete-profile branch, in the OTP-validated branch and in saveUserProfile. DatabaseManager.updateUserFromResponse does the same. A null value throws NullPointerException, and the comment in updateUserFromResponse says that nothing is saved because no outer try catches it. The code's own comments just ask callers not to pass null. That is not enough, because the server can leave the field out. I will use TextUtils.isEmpty at each of these checks so that null and "" both fall back to getEmail(). This is simpler than special-casing null at every site. I will also drop the comments that required non-null. getLanguage is still dereferenced and stays a stated precondition in the saveUserProfile doc.

For the test, the fake backend needs a way to clear a user's communication email. A sign-in test then registers a user, clears the field, and signs in by email. It should assert that DeliveryHomeActivity starts and that SessionManager's communication email equals the login email. It should also assert that DatabaseManager's user carries both the first name "Sam" and that email, which proves the profile was actually saved.